The vehicle list screen parses the vehicle response (request 103) through JSON helper types and methods whose names are unclear, such as a_2, c_2, d, e and h. Nobody can tell from reading it which call fetches an array, an int or a string, and that makes the parsing hard to maintain or debug. The parsing should read as plain, standard JSON handling, with the same fields mapped onto each vehicle. Each vehicle should still load independently, so one bad entry drops only that vehicle, as the neighbouring fragments in this cleanup also expect.

On request code 103, onResponse builds a JSON object from the response bytes and pulls the "result" array from it. It then loops over that array's length and builds a VehicleInfo for each element inside its own try/catch. Three fields are read as numbers: vehicleid, geozonecount and live_track. The rest are read as strings: vehiclename, address, vehiclestatus, speed, imei, ac, ignition and recentlytrackeddate. The code also splits gpslocation on a comma into latitude and longitude. Any exception inside an element's block skips that element, and the loop carries on.

The trouble is not the logic but the vocabulary. The types c_2 and a_2 and the accessors e, h and d give no hint of their meaning. I only know that d(i) on the array returns an object, that d(key) returns a number and that h(key) returns a string because of the setters they feed. The fragments around this one are already moving to readable androidx types: ReportsFragment and MapViewFragment now extend Fragment and use LoaderManager calls by name. This file should speak the standard org.json API in the same way.

I'll swap the two imports for JSONObject and JSONArray and map each call one to one. The object lookup becomes getJSONArray, the array length becomes length(), the per-index object becomes getJSONObject, numeric reads become getInt and string reads become getString. I'm choosing the throwing getters over the optX variants on purpose. The optX versions would quietly fill in 0 or an empty string, but the loop's stated contract is that a broken element throws and is dropped. Keeping the throwing getters keeps that contract intact. I'll leave the structure, the per-element catch and the location split alone.

The edge cases hinge on those getters. A missing key, or a vehicleid that can't be read as an int, throws and drops only that vehicle. A gpslocation with no comma fails on index 1 and drops the vehicle, as the comment already says. A failure on "result" itself escapes the loop and lands in the outer try. I'm not certain the old string accessor behaved the same on a missing key or a non-string value as getString does. That needs a look, because a quiet difference there would change which vehicles make it into the list.

A test should feed a result array of several vehicles. One should have a well-formed "12.3,45.6" location, one a location without a comma, and one a missing or non-numeric vehicleid. It should check that only the well-formed vehicle comes through, with latitude "12.3", longitude "45.6" and every string field copied over. It should also check that a payload without "result" doesn't crash the fragment.